Tab fragments built on LazyFragment get their visibility callbacks backwards when they are switched with hide and show transactions. Hiding a tab runs its first-shown and shown work, and showing it again runs its hidden work. So a tab may load its content while it is off screen, and stop or pause that work when the user returns to it. Hiding a tab should fire only its hidden hook. Showing it should fire the first-shown hook the first time, then the shown hook. A test in the main activity suite should lock this order in.

LazyFragment's onHiddenChanged receives the hidden flag, but its branches act on `hidden` as if it meant visible. When hidden is true and isFirstShown is still set, it calls onFirstShown, clears the flag and then calls onShown. When hidden is false it calls onHidden. Every subclass used as a main-screen tab (HotLineFragment, DailyUpdateFragment and WillPlayFragment are probably among them) gets the wrong hook on each switch. The fix is to test `!hidden` in both conditions, so the first-shown and shown hooks run on show and onHidden runs on hide. I could instead swap the bodies of the if and else, but negating the condition keeps the first-shown guard beside the show branch and keeps the change small.

The edge case that matters is a tab hidden before it has ever been shown. With the fix, that hide must produce only "hidden" and leave isFirstShown set, so the next show still fires onFirstShown. The test depends on adding a fragment not calling onHiddenChanged, so the add itself should record nothing. The base class's other paths may call these hooks too, for example from resume or a user-visible hint, and still need a look so the order does not double up. Subclasses that worked around the inverted behaviour also need checking.

For the test I want a minimal LazyFragment subclass in the main activity tests. It builds a plain View in onCreateChild through setRootView and appends a label in each hook. Against a launched MainActivity, I add it by tag with commitNow, hide it, and assert the list is exactly "hidden". Then I show it and assert "hidden", "firstShown", "shown" in that order. This pins both the direction of each hook and the first-shown ordering.